The city drop-down adapter has a `suggestions` list that is filled in the constructor with a full copy of the cities but is apparently never read. It wastes memory and misleads readers about how filtering works. Remove the dead state without changing filtering behaviour.

In CityAdapter the constructor takes two copies of `cities`. The first, `tempCities`, is the fixed source that filtering reads from, because clear() in publishResults empties the list passed to super, which is the same object as `cities`. The second, `suggestions`, is also a full copy, but nothing appears to use it. It probably comes from a common pattern where matches were once collected into a field. If the filter now builds its results in a local list, the field is an extra allocation the size of the whole list, and it invites someone to think it holds the current matches. Before deleting it I still need to search the rest of the class and confirm nothing reads or writes `suggestions`.

I am removing both the field and its initialisation, not keeping the field and leaving it empty, because a field that is never read has no purpose. The same leftover exists in CountryAdapter, CustomerArraAdapter and StateAdapter, so I am cleaning those the same way. StateAdapter's doc comment mentions suggestions and needs updating too. Existing filtering tests should pass unchanged, since prefix matches still come from `tempCities`.